In HomeFragment, the code that fills the class cards on the home page builds the tag map for each card in local variables named m1 and m2. The names do not match the views they belong to. In the single-class branch, a map named m2 is set as the tag of rl_class1. This makes it easy to misread which card gets which department's name and id, and to attach the wrong tag by mistake. The maps should have names that clearly tie each one to its card. Behavior must stay exactly the same.

Right now, when the department list comes back, HomeFragment fills up to two class cards, rl_class1 and rl_class2. For each visible card it builds a raw HashMap with "name" set to the department's DepartName and "id" set to DepartId as a string, then calls setTag on the card with it. Click handling probably reads these keys back from the tag. The local variables are m1 and m2, and they do not line up with the cards. In the branch that shows only depart1, the map is called m2 but goes on rl_class1. In the branch that fills only the second card, m2 goes on rl_class2. In the two-department branch, m1 goes on rl_class1 and m2 on rl_class2. So the number in the name means nothing reliable, and a reader who trusts it can wire up the wrong card.

The fix is to rename each map after the card it tags: class1Tag for rl_class1 and class2Tag for rl_class2. I will apply this the same way in all three branches. I could inline the map creation into a small helper that takes a department and returns the tag, which would remove the triplicated put calls. But that changes structure, and the goal here is only clarity with no behavior change, so a plain rename is the least risky step. The keys "name" and "id", the values, the raw Map type and the order of setTag relative to the visibility and text updates all stay as they are.

Each declaration lives in its own if/else block, so reusing the name class2Tag in two different branches causes no clash. In the two-department branch, class1Tag and class2Tag are declared side by side in one scope, which is fine because the names differ. Nothing outside these locals refers to them. I should still do a quick search to confirm that no other spot in the method relies on the old short names, or has a later block that shadows them.

There is nothing new to test for behavior. Any existing check that tapping each card opens the right department, with the right name and id, should still pass unchanged. That is worth a manual look for the one-class case and the two-class case after the rename.